The course schedule sort calls `DateUtils.u`, an unclear single-letter helper, to turn "HH:mm" start strings into comparable numbers. Nobody can tell what the comparator sorts by. The date and time helpers need descriptive names, and this comparator has to use the clearly named conversion so the ordering of course schedules can be read and trusted.

Today the comparator in `CourseSchedules` converts each schedule's `start` string with `DateUtils.u` and compares the two ints. Equal values keep their relative order because the sort is stable. The name says nothing about what the int means, so the ordering cannot be checked by reading the code. The new time helper in `de.lorletec.utils.DateUtils` offers `toMinutes`, which turns "HH:mm" into minutes of the day ("18:30" gives 1110). It returns 0 for null or unparsable input. I switch both calls to it and update the comment that names the method, rather than keeping an alias for the old name. Other call sites are moving to the descriptive names as well, such as `getHour` in `CourseDetailsActivity`.

One edge case is that missing or malformed starts now count as 0 and sort first. Whether the old `u` did the same still needs a look. A test should pin down ascending order by minutes, for example "09:05" before "18:30", and stable order for equal starts.